When I go back to the laboratories list after leaving it, for example returning from the back stack, the screen comes up empty unless there is saved state, even though the list of centros was already downloaded. No new request is made either. The list already received should reappear without asking the server again, and its heading should still say whether it is sorted by proximity.

Right now onCreateView has two paths. If savedInstanceState holds "list", it restores listaCentros and calls procesar. Otherwise it calls obtenerListaCentros, but only while listaCentrosArray is null. When the fragment instance survives and only its view is rebuilt, listaCentrosArray is already set, so neither path runs and the new list view stays empty. I'll add a final branch that calls procesar(listaCentros) so the data already held is bound again. This probably relies on listaCentros still being the field filled when the response first arrived; I still need to check that procesar rebuilds the adapter from it and that it is safe to call a second time.

Doing this exposes a second problem. ordenarCentrosPorProximidad only sets textoBarraListaCentros when getView() is non-null. During onCreateView it is still null, so the heading would be skipped on this path. The saved-state path already has the same gap. Instead I'll look up the heading through the parent of listLaboratoriosView, which exists inside the inflated layout before it is returned. I'll keep a null check on that parent. This depends on listLaboratoriosView being bound before procesar runs, and on the heading being a descendant of that parent, so I need to confirm both in the layout. A test should rebuild the view while listaCentrosArray is set and no state is saved. It should check that the rows appear, that no new request is made, and that the heading shows laboratorios_por_cercania when the GPS gives a location.